The clinic-management screen shares a registration link for the doctor, and patients who open it should land on that doctor at the right clinic. At present the copied link does not reliably identify both the doctor and the clinic just added, so patients may end up somewhere else. The link copied from the share popup should name both the doctor and the clinic, and a test should check this.

The clinic job test already adds a clinic through its form and checks that "仁心诊所" appears in the list with the "公立医院" tag and that the first clinic returned by getClinicList has the saved address. Nothing checks what the generate button (act_p_generate) shares afterward. The link the doctor hands to patients has to point at the register/doctor page with the doctor's id and the clinic ids. If either one is missing, a patient opening the link probably can't book at that clinic. The share path has to build the link from the cached doctor id (Constants.KEY_ACACHE_doctor_id) and the clinic list. The code that assembles and copies the link is elsewhere, and I still need to look at how it joins several clinic ids.

I'm extending the existing test rather than writing a new one, because that test already leaves one freshly created clinic in place. The test taps generate, waits for the share popup, taps p_share_face, and reads the system clipboard through the ClipboardManager. It then compares the clip exactly to the backend base URL plus "register/doctor?doctor_id=" and the cached id, followed by "&clinic_ids=" and the id of the first clinic returned by getClinicList. An exact match covers parameter order and catches a missing or empty id. Closing the popup with pcs_close keeps the rest of the test, the morning-hours edit, unaffected.